View lookups across the app go through layout-scoped resource classes such as R.item_paper_thumbnails, R.fragment_content or R.fragment_flipper_main rather than the standard R.id class. The standard Android build tools do not generate these classes, so the code fails to compile. Every view lookup should resolve through the normal id resources so the project builds with the stock toolchain while finding the same views.

In the thumbnail adapter's getView, imgThumb is fetched twice: once when a fresh convertView is set up, to set the sample size and aggressive decode, and again in the try block for loading. txtPageNum is fetched for the title, which shows the section name when fileSectionNameList has an entry for the position and otherwise the 1-based page number. All three lookups use R.item_paper_thumbnails.*. The standard aapt build only produces R.id for android:id values, so these references break. The fix is to use R.id.imgThumb and R.id.txtPageNum. Nothing else in the adapter changes: the sample size, preload logic and title fallback stay the same.

The real risk is id collisions. R.id is one flat namespace, so an id like txtTitle used in more than one layout would end up as a single constant. That is harmless as long as each lookup runs on the view that was inflated from the matching layout, as convertView is here. The layout XML probably has to declare these ids in the normal @+id form, and each one should be checked. The other fragments and activities need the same rewrite. A good check is a clean build with the stock tools, then scrolling the thumbnail grid to confirm the images and page labels still appear.